The details page's hero progress bar does not follow anything today. The continuous progress use case emits a bare integer instead of the progress intent the page consumes. Its asset filter also expects an input kind that the page's progress input no longer has. The page needs two behaviours. For a live or upcoming broadcast, progress should follow the clock. For a stored asset, it should start from the stored progress and then follow updates for that asset and, for a series, its other episodes. Each update should say whether playback has just started or completed, so the hero can show the right state.

Right now `ContinuousUpdateProgressUseCase` is declared as a `FlowUseCase` producing `Int`, and nothing here turns its `Params` into a flow the page can use. Besides the companion's `setTransitionFlag`, the only logic present is `filterRequestedAssets`, which casts the input to `ProgressInputData.Assets`. The sealed input now has only `Range` (start and end times) and `Duration` (asset id, duration and series episode ids, with `assetIds` joining them), so that cast has no target. The helper closures still cast to `ProgressInput.Vod` and call `progressTracker.getProgress(..., contextId = null)`, and they need updating too. They become `ProgressInputData.Duration` and `findProgress(assetId, mediaId = null)`.

I'll make the use case emit `SynopsisIntent.UpdateProgress` and write `execute` as a `when` over the input. For `Range`, a tick flow passes through an `onEach` closure and is mapped into playback states for the params. For `Duration`, I merge two sources. The first is a `flow` that emits the tracker's stored progress once, or `ContentProgress.Empty` when there is none. The second is `repository.progressUpdates()` filtered to the requested assets, with the filter now casting to `Duration`. Both branches go through `runningReduce` and are then mapped to the intent. I prefer `runningReduce` to a hand-kept "previous" variable. It hands each reducer the prior state with no mutable field on the use case, which matters because the use case can be run more than once.

The reducer closures live in their own classes. So `setTransitionFlag` in the companion goes from private to internal, and `progressTracker` and `repository` lose `private` so the closures can reach them. For `Duration`, the reducer also marks `isCompleted` when the current update's asset differs from the input's `assetId`, meaning the series has moved past that episode. Edge cases: `runningReduce` passes the first value through unreduced, so the first emission never carries a transition flag. An asset with no stored progress starts from `Empty`. A `Duration` closure handed a `Range` input throws `ClassCastException`; the `when` should prevent that, but it is worth knowing. Who supplies the `range` tick source, and how often it ticks, still needs a check.

A test should pin down the following. For `Duration`, the first intent reflects the stored progress or `Empty`. Updates for unrelated asset ids are dropped, while a series' other episode ids pass through. Going from no progress to some progress sets the started flag, and an update for a different asset is marked completed. For `Range`, one intent arrives per tick.